SolverFunction2 is declared as a subclass of SolverFunction, which is a final class, so this code cannot build. Both solver functions should sit on the same root-finding base and use one set of method names. The amortization helper call should use its descriptive name, so the solver code reads clearly and compiles again.

SolverFunction2 extends SolverFunction and overrides isConverged and isConvergedAt. SolverFunction is final, and it is moving to extend RootFinder with evaluate, isZero, derivative and inDomain. So the inheritance is broken, and the method names here no longer match any base. Rather than make SolverFunction non-final and keep a chain that mixes a bond-price solver with an amortization solver, I make SolverFunction2 a sibling that extends RootFinder directly. I rename isConverged to isZero and isConvergedAt to inDomain so the overrides line up. The obscure g_2.h call becomes g_2.amortize, matching the bondPrice rename in the sibling. The evaluate comment is updated to say "price" instead of naming the helper.

Behaviour otherwise stays put. evaluate still subtracts offset, and isZero keeps the strict abs(residual) < e test, so a residual exactly equal to e is not zero. inDomain keeps its existing body, which matches isZero, unlike the sibling's, which always returns true. That difference probably deserves a separate look. Any callers of the old names, and the g_2 helper rename, still need checking. A test should check that evaluate returns amortize minus offset and that isZero rejects a residual equal to e.